The gallery screen's helpers (storage path, destination folders, toasts, logging, show/hide) come from an older shared package, while the rest of the app is moving to one common helper class that Java code can also call. The gallery fragment should use that same helper set so folder paths and behaviour match the camera screen and the new-folder dialog. Java collaborators, such as dialog listeners, also need to read the fragment's file and image lists, loading flag, current path, folder actions and views. Until then they can't, and these screens can't share one code path.

Right now GalleryFragment imports getDestinationFolders, getStoragePath, hide, log, show and showToast as top-level functions from common.utils. Its fileList, imageList, isLoading and currentPath are private, and fileActions is a plain Kotlin val. The two delete dialogs pass CancelClickListener and DismissClickListener as bare Kotlin object references to setNegativeButton. CameraFragment and NewFolderDialog are being moved onto the new helper class, whose storage root is the Quick_category_camera folder under external storage. If the gallery stays on common.utils, its idea of the storage path could drift from theirs. That matters because the folder delete confirmation is built with getStoragePath(requireContext()).

So I point the imports at the helper class's companion members. show and hide are extension functions declared inside that companion. Kotlin lets me import them through the Companion path, so call sites like the show() on ivLoadingAnimation in refresh() keep their current form. I need to check that common.utils has no remaining Kotlin callers before deciding what happens to it. I'm not assuming that here.

For Java access, I add @JvmField to isLoading, fileActions and currentPath, so Java reads them, and writes the two vars, as plain fields instead of through getters and setters. That matches the pattern I'm using in CameraFragment, for example paused, adsManager and the colour fields. fileList and imageList are lateinit, and @JvmField can't go on a lateinit property. Instead I drop private from them and add static getFileList and getImageList in a companion with @JvmStatic. Java callers can then pass the fragment in without knowing Kotlin's accessor naming.

I also add findCachedView(id), which returns view?.findViewById(id). It returns null when the fragment has no view, instead of throwing the way requireView() does in refresh(). Java helpers running after onDestroyView need that.

The listener references change to CancelClickListener.INSTANCE and DismissClickListener.INSTANCE, the same form NewFolderDialog already uses for CancelClickListener. It looks like these listeners are now Java singletons with a static INSTANCE field, so a bare Kotlin object reference no longer compiles. DismissClickListener's declaration still needs a look to confirm it has the same shape. DeleteFilesListener and DeleteFilesConfirmListener still receive the same fileActions, lists and paths, so the delete flow's inputs don't change.

Edge cases. getFileList and getImageList inherit lateinit semantics, so a Java caller that reaches them before the lists are assigned gets an UninitializedPropertyAccessException rather than an empty list. Callers should only use them once loading has run. Making fileList public also means outside code can reassign it, so I keep writes inside the fragment.

Tests should pin down the following:
- getFileList and getImageList return the same list instances the fragment holds.
- findCachedView returns null before onCreateView and after the view is destroyed, and returns the real view while it exists.
- Both delete dialogs still dismiss on Cancel.
- The folder delete path resolves to the Quick_category_camera directory, the same one CameraFragment and the new-folder dialog use.